DeviceInfo.diff throws a NullPointerException whenever any of the nine compared fields of the old device info is null. The class documents null as "not set", so an old snapshot with an unset field is a normal, valid input, yet diff cannot handle it. Diff should treat an unset field on both sides as unchanged (result stays null), and should report the new value when the old field is unset and the new one is set. Behaviour for non-null old fields, and the rule that the forced flag is never copied, should stay the same.

Right now diff builds an empty DeviceInfo and, for each of the nine fields (phoneVendor, phoneModel, osVersion, sdkVersion, pushType, pushToken, interfaces, osType, securityCategory), calls equals on the old object's field with the new object's field as the argument. When the two differ, it copies the new value into the result. The comment above the checks even admits the constraint: every field of the old info has to be non-null, while the new info's fields may be null. That contradicts the class-level description, which says a null field means "not set" and that diff leaves unchanged fields null. An old DeviceInfo that was itself produced by diff, or that was only partly filled, will have nulls and will crash the first comparison that hits one.

The cause is simply dereferencing a possibly-null receiver. The fix is a null-tolerant equality: java.util.Objects.equals returns true for two nulls, false for exactly one null, and otherwise delegates to the first argument's equals. That gives exactly the semantics I want. If both sides are null, nothing is copied and the result field stays null. If old is null and new is set, the new value is copied. If old is set and new is null, they differ and null is "copied", which leaves the result field null anyway, the same outcome as today for that case. Every existing non-null comparison behaves identically, since Objects.equals falls through to the same equals call.

I could write explicit null guards before each comparison, but across nine fields that is repetitive and easy to get subtly wrong. Objects.equals is standard and keeps each check on one line. It needs an import of java.util.Objects. I'll also rewrite the comment so it describes the two-nulls-match rule instead of the old precondition, while keeping the note that forced is never copied and stays false. I'm leaving the odd newDevideInfo and diffDevideInfo names alone. Renaming them is unrelated to this fix.

One caveat: diff still dereferences both arguments themselves, so a null oldDeviceInfo or newDevideInfo still throws. That is outside this task. The types of interfaces, osType, pushType and securityCategory rely on their own equals, which I'm not touching. Callers that worked around the crash might deserve a look, but nothing else has to change for this.

Tests should pin down several cases. An old info with all fields null, diffed against an equally empty new info, should give a result with all fields null and forced false. An old field that is null with a set new field should carry the new value through. Equal non-null fields should stay null in the result. Differing non-null fields should carry the new value. And none of these inputs should throw.